The car edit form reports unsaved changes even when the user changed nothing. The manufacture year and mileage unit spinners appear to never mark real edits either. Only a real choice in those spinners should mark the form changed, so the discard prompt appears only when it should.

Right now onItemSelected checks view.getId() against speManufactYear and speMileageUnit. But view is the selected row inside the spinner, not the spinner itself, so those ids probably never match and a real pick of a year or unit never sets changed. Simply switching the check to adapterview.getId() is not enough. Spinners report a selection after each layout and after the form is filled, and that report would then mark every freshly loaded or rotated form as changed. So I count a selection only when position i differs from what the activity already holds. For the year I compare against yearIndex(manufactYear), which I make package-visible. For the unit I compare against mileageUnit directly.

A null view is still ignored. This only works if manufactYear and mileageUnit match what fillViews put in the spinners, including after rotation. So the activity has to save and restore those fields and the changed flag, and must not reload data over a restored form. A test should cover two cases. Opening and rotating a loaded form leaves changed false. Picking a different year or unit sets it true.